In the wallpaper download path, some local variable names are misleading. The downloaded-file handle is called `mFile`, which reads like a member field. In the click listener, the album record is called `frag`, and there is a redundant `bean` alias for `item`. Rename these so the code reads clearly, with no change in behavior.

In `downloadWallpaper`, the target file is built by concatenating `destFileDir` and `destFileName` and held in a local named `mFile`. The `m` prefix suggests a member field, which it isn't. I'll call it `destFile`, which matches the two parameters it comes from. The existence check, the "文件已存在" toast when `needToast` is true, calling `action()` and returning early all stay as they are. The concatenation also stays, so `destFileDir` must still end with a separator.

In `WallpaperDetailsClickListener.onItemClick`, `val bean = item` only aliases the parameter, so I'll drop it and use `item.url` and `item.screenshotUrl` directly. The LitePal lookup result `frag` is a `PhotoAlbumItem`, not a fragment, so I'll rename it `record`. Update-or-create and `save()` keep the same semantics. Since this is a pure rename, existing behavior tests should pass unchanged. At most, I'd check that an existing file still triggers `action` without starting a download.